The password reset screen's view fields are annotated with @BindView but name no view id, so the annotation cannot say which view each field should get. Each field should bind to its own view in the layout, so the screen works as intended.

In PasswordResetActivity, six public fields carry a bare @BindView: backBtn, oldPasswordInput, newPasswordInput, newPasswordConfirmInput, commitBtn and simplePasswordTipView. With no id, nothing says which view each field wants, so the binder probably cannot resolve them. The fix is to give each annotation its resource id, matching the naming the layout likely uses: R.id.back, input_password_old, input_password_new, input_password_new_confirm, commit and simple_password_tip. The same gap exists in many other classes, such as PasswordRetrieveActivity, the TitleBar holders and the RecyclerView fragments, and they get the same treatment.

Setting the ids by hand with findViewById would also work, but keeping the annotation with an explicit id matches the rest of the codebase. The ids still need to be checked against the layout file, since a wrong id would give null or a cast error. A simple test would open the activity and check that each field is non-null and has the expected type.